The main page talk-show section no longer compiles against the current code. Its calls into the talk-show details screen and its use of the banner widget do not match how those are now declared: the type constant is read in a form the compiler rejects, and the banner and its click listener use loose or mismatched generic types. I want the section to build again and behave exactly as before. Tapping the header or a banner page should still open the talk-show details screen with the same extras.

Right now the adapter reads TalkShowDetailsActivity.TYPE_TALK_SHOW as a property when it builds the extras for both click paths. That path is the header bar click, passing "0" as the target, and the banner page click, passing the page position. The value is only reachable through getTYPE_TALK_SHOW() now. Why it is exposed as a getter is unclear to me, but calling it in both places keeps the value the same. The banner is fetched as a bare Banner and given an OnBannerListener<Any?>. Neither fits once the Banner type is generic over its data and adapter. The home fragment already carries its live banner as Banner<PBanner, BannerAdapter<…>>, so the generics are clearly in force.

I'll fetch the view as Banner<PTalkShowSub, ShortVideoBannerImageAdapter<PTalkShowSub>>. That matches the adapter passed to setAdapter, and the listener becomes OnBannerListener<PTalkShowSub> with a nullable PTalkShowSub parameter. I could cast or suppress the warnings instead. But matching the real types lets the compiler check setAdapter and setOnBannerListener together. The getView generic is still unchecked at runtime, because only the Banner class is verified. That is fine, since the layout decides what R.id.banner is. The click body ignores data and uses item.special_id plus position, so nothing there depends on the new parameter type.

The neighbouring files adjust alongside this: the details activity, the detail list adapter and the home fragment. The item-level behaviour here does not change. A check should confirm the module compiles. It should also confirm that both taps still launch the details screen with request code 236, the same type value, the same int1 special_id, and the expected extra_target_id.